The wake lock this service holds while it waits to start a backup is released from seven different places. Those are the handler's start-backup path, its not-ready path, onDestroy, the failed-checks tick, user present, power disconnected, and USB detached. Each place repeats the same null-check, release, clear and optional log under the service's monitor. These copies are easy to let drift apart. Release behaviour should be identical everywhere and kept in one place, while every existing log message and the release timing stay as they are.

Right now every spot that drops the wait wake lock opens a synchronized block on the service instance. Inside it checks whether wakeLock is non-null, calls release(), and sets the field back to null. Some of those blocks also log a reason with LogUtil.i, but only when a lock was actually held. That covers "release wakeLock for starting backup...", "release wakeLock by user present", and the two power and USB messages. The others release quietly. onDestroy does the same thing slightly differently: it copies the field into a local wakeLock2 before checking it. Under the lock that makes no difference. Its own "Service:onDestroy(), wakeLock.release." log sits after the block and runs every time.

The problem is duplication, not a bug. Seven copies of a locking pattern invite one of them to skip the null reset or the lock, or to log when nothing was released. I want one private synchronized method on the service, releaseWakeLock(String reason). It does the check, release and reset, and logs the reason only inside the non-null branch, and only when the reason is non-null. Passing null covers the silent call sites. Marking the method synchronized locks on the same monitor the old blocks used, `PollingAutoBackupService.this`. So mutual exclusion with whatever code acquires the lock stays the same, as long as that code also synchronizes on the service. I should confirm that where the lock is acquired.

The code suggests two other options. One is a helper that always logs, but that would add log lines where none exist today and change output for the silent paths. The other is separate "log" and "no-log" variants, which is more surface for no gain. A nullable reason keeps each call site a single line and leaves every message exactly as it is. I'll keep the tag "PollingAutoBackupService" inside the helper so the log output is byte-identical.

Ordering matters at each site, and I'm keeping it. In the start-backup path the release still happens after backupReady flips to true and before startBackup is called. That matches the comment saying the backup itself runs without the lock. In the failed-checks tick, removeMessages(3203) still comes first. In the power-disconnect and USB-detach paths, the release still follows abortBackup. In handleUserPresent it still precedes setting userPresent. onDestroy keeps leaveForeground first and its unconditional log afterwards. The removal of handler messages at the end of onDestroy doesn't move either.

Edge cases. Calling the helper repeatedly is harmless because the second call sees null and does nothing. That matters because user present, power disconnect and the tick can race through the handler and receivers. The inner classes reach the helper through PollingAutoBackupService.this. A private method on the outer class is accessible from them, so nothing else needs to be made wider. No other file refers to these blocks, so the change stays within this class.

For tests, I'd pin these down. After each trigger (start backup, not ready, failed tick, user present, power disconnected, USB detached, destroy), a held lock is released exactly once and the field ends up null. A second trigger doesn't call release again. The reason message is logged only when a lock was held and a reason was passed. The silent paths produce no new log line. In the start path, the release happens before startBackup is invoked.